Several fragments built on SpeechFragment no longer compile. They still read and assign the speech text and audio URL as properties, but those values are now reached only through explicit get and set functions. Fragments such as MachineSetupFragment2 need to build again, with their speech, audio and continue-button behaviour unchanged.

MachineSetupFragment2 writes `speechText` and `audioUrl` as if they were properties when a non-empty description arrives. `refreshContinueButton` also checks `speechText != null` before it calls `updateContinueButton`. Probably SpeechFragment now declares `getSpeechText`/`setSpeechText` and `setAudioUrl` as ordinary functions. If so, Kotlin's property syntax no longer resolves to them. Some fragments, such as TestDriveLeakFragment, already call `setAudioUrl(...)` and `setSpeechText(...)`. I could add Kotlin properties back on the base class instead, but switching to the function calls matches those fragments and keeps one style.

The edit only swaps accessor syntax. The order stays the same: the speech text and audio URL are set before `refreshContinueButton` runs. The null check keeps its meaning, so the button still waits for both the description view and the speech text. The same swap is needed in the other SpeechFragment subclasses. Those that read TestDrive.Step fields also need its getters called explicitly. A test should check two things. First, the continue button updates only after a non-empty description sets the speech text. Second, the audio URL comes from `viewModel?.getAudioUrl()`.